The machine class that runs a mini app is still called EitriMachine2, even though it is the only machine in the project. The public alias in tech.calindra.eitri.android already calls it EitriMachine. The stray "2" confuses readers, and the class should simply be app.machine.EitriMachine everywhere.

Today the class in app.machine is named EitriMachine2 and takes a slug. The public package exposes it through a typealias, EitriMachine = app.machine.EitriMachine2. Everything internal uses the suffixed name: PlayerActivity, BasePlayerActivity.getMachine, SuperApp, CloseAppAction, FileUtils, and the BottomTabLoader test that constructs a machine for "home-app". I want one name, so I rename the class itself rather than adding a second alias inside app.machine. A second alias would just leave two names for the same type.

The typealias stays, but it now points at app.machine.EitriMachine. Because it lives in a different package, the same simple name does not clash. Every import and type reference has to move with the class, and the test file is one of them. Its behaviour should stay the same: loading the tabs still starts PlayerActivity. The test only needs to compile against the new name and keep asserting that.